Building a source bundle for a media item breaks when the details lookup returns a metadata result instead of a channel loader: the result is hard-cast to a loader and fails. Both the details-lookup path and the keyless path (which yields an empty loader) should produce a valid bundle carrying the available backdrop, poster, rating and overview.

In the default branch of MappingFunction's apply, I currently cast the first argument straight to ChannelLoader and build a SourceBundle from it together with the MediaItem2 target. The second argument, the failure, is ignored. That holds only while the upstream future completes with a ChannelLoader. The details lookup completes with a MetadataResult, so the cast throws a ClassCastException and the bundle is never built. The keyless path still hands over an empty ChannelLoader.

I keep the SourceBundle constructor as it is. When the value is a MetadataResult, I turn it into a ChannelLoader using backdropPath, posterPath, overview and rating, with rating turned into a string or null when absent, and I pass null for the other two slots. Otherwise I let the value through unchanged. That keeps the keyless path the same and avoids touching SourceBundle. I should still check which constructor argument positions ChannelLoader expects. A test should cover both inputs and a null rating.